Two things break on the publish and search screens. On a real phone the camera app covers the publish screen, which stops in the background. When I take a second photo through 拍照, the first one is not kept, so the topic never carries both pictures. On the search screen, a pull-up that fails loses the page it asked for, so the next pull-up skips past it. A pull-up made before any search is typed does not settle into a sensible first page either. I want both photos uploaded in the order I took them. I want search paging to resume at the right page after a failure, and a pull-up before any search to end cleanly and leave the list usable.

The existing camera test in this class drives one photo through the picker dialog and checks that the uploaded attachment matches the captured bytes. It never lets the activity go through the stop and restart that a real camera hand-off causes. Because of that, any state the publish screen loses or rebuilds in onStop, onRestart or onResume goes unnoticed. The first photo probably gets dropped when the screen comes back for the second result, either because the image list or the pending capture target is rebuilt. I still need to check exactly where that happens in PublishActivity.

For the tests I want one helper, `shoot`, that behaves like a device. It taps the last cell of the `new_message_iv` grid, which is the add cell. It picks the first entry in the dialog's `pop_select_kelometer_lv` list and grabs the capture intent. It then pauses and stops the controller and writes a coloured photo through `AppDriver.takePhoto`. Finally it restarts, delivers RESULT_OK and resumes. Calling it twice, green then blue, reproduces the complaint. I would rather have this helper than extend the single-photo test inline, because the second-photo test needs the same sequence twice.

For the second-photo test, the grid should settle at three children: two photos plus the add cell. After publishing, the topic's `attachments` string, split on commas, must have exactly two entries. The first must match the green bytes and the second the blue bytes, so the test pins order as well as presence. In both camera tests I also pause, stop and destroy the controller after the success toast, before reading the topic back. That way the screen's teardown is part of the run and the activity is not left alive between tests.

For search, I need eleven topics sharing a unique word, so the results run past one page. The first step is a pull-up on `authority_listView` before anything is typed. That has to finish: the adapter exists and the refresh header, child 0 of the pull view, goes back to GONE. Then I type the word and wait for the list count to reach 11. The count probably includes a header row, since the other screens' tests check 11 the same way. The last step calls `AppDriver.nextPageAfterAFailure` against `/AppIndex/appSearch`. It should fail one pull-up and show that the retry loads the page it missed rather than the one after it.

The fix in the app itself most likely means moving the page counter forward only when a page actually arrives, not when the request goes out. A pull-up with no keyword should probably complete the refresh without listing anything. Reply lists, follow and friend lists, my replies and my collection page the same way, so I expect the same guard to be needed there too. Those screens get their own tests using the same helper.

Edge cases I want covered are a pull-up before any search and a failure in the middle of paging. On the photo side, the result arriving after restart rather than while the activity is still resumed is the one that matters. An empty keyword after the eleven topics exist should not pull them in by accident. The unique word with a nanoTime suffix keeps other tests' topics out of the count of 11.